The block-list and trusted-list rows read each entry through single-letter fields (b, c, d, g, h) that say nothing about what they hold, so the comments have to explain every one of them. The entries should be read by names that match the database columns: phoneNumber, label, dateAdded, isPattern and smsAction. The row code would then line up with the schema and the data-access layer, and it would read clearly. The screens must look exactly as they do now: the title and number lines, the "(pattern)" suffix, the "Added" and "Trusted since" dates, and the auto-delete note.

Today the block-list row reads five fields from the entry. It takes g as the pattern flag, b as the number and c as the label. It uses the flag to choose between a locally built icon and mv.G(). On the second line it appends " (pattern)" when g is set. It formats d with the SimpleDateFormat passed in as extra, wrapped in Date, after "Added ". It shows "• Auto-delete SMS" only when StringUtil.A matches h against "DELETE". The trusted-list row titles itself with c and falls back to b. It shows b as a second line only when c is non-null, and it formats d after "Trusted since ".

The need comes from the entity classes and the code around them. The block_list table names its columns phoneNumber, label, dateAdded, isPattern and smsAction, and the trusted_list table names its columns phoneNumber, label and dateAdded. The DAOs bind entry.phoneNumber, entry.label, entry.dateAdded and the rest directly, and the list-screen test reads phoneNumber, isPattern and smsAction on rows from the repository. The entries are probably being given those property names, so this file has to follow them or it stops compiling. I still need to confirm the final names in the BlockListEntry and TrustedListEntry classes.

I could leave the single-letter names in place as aliases beside the new ones. That would give each column two names and keep the confusion alive. The column names are the real names, so every read here should use them. I only change the field reads and the comments that name those fields. The composer groups, the ko1.b calls, the styles and the alpha values are unrelated, and touching them could move how the rows look.

The mapping has to be exact, because a swap would still compile wherever the types match. b and c are both strings, so swapping number and label would compile without complaint and silently reverse the title and second line. The code shows the roles clearly: the trusted-row fallback takes the label first and the number second, and the second line appears only when a label exists. d goes into Date(long) as epoch milliseconds, so it is dateAdded. h is the value compared with "DELETE", so it is smsAction. g is the boolean behind the suffix and the icon choice, so it is isPattern. The label can be null, and the null check on the trusted row must stay a check on label. The comments that speak of "the label c" and "the number b", and the ones that name d and h, should use the new names too.

Outside this file, anything else that reads these entries through the old letters needs a project-wide search, including the view model, the repository and the receivers that act on smsAction. BlockedLogEntry may carry the same kind of names and deserves a look. The other files appear to be moving in step with this.

A test should check that the block-list screen still shows "Work", "+15550001111", "Premium", "+1900555 (pattern)", "Added" with today's date, and "• Auto-delete SMS". It should check that a stored pattern entry has isPattern set and smsAction "DELETE", while a plain number keeps "LOG". For the trusted list, it should check that the label sits above the number, that an entry without a label shows only its number, and that the "Trusted since" date is correct.